When the shopping list editor opens to create a new list and is then recreated, for example on rotation, a second empty list row gets inserted. The earlier one is left behind as an orphan. After recreation the editor should keep working on the row it already created.

In insert mode, onCreate calls getContentResolver().insert(intent.getData(), null) every time it runs and assigns the result to listUri. A configuration change recreates the activity and runs onCreate again. That inserts another default row, and nothing tracks or deletes the first one. onSaveInstanceState already stores originalContent in the bundle, so that bundle is the natural place to keep the URI of the row already inserted as well. On the way back, if savedInstanceState holds a URI, I reuse it. Otherwise I insert as before. If neither yields a URI, the existing null check still finishes the activity. I'm applying the same fix to the other edit activities too.

One edge case is a first launch with savedInstanceState null, which must still insert. Another is a saved state from a non-insert mode. That should be harmless because the key is only read in the insert branch. A test should rotate during insert and assert that exactly one row exists afterward, and that the editor targets it.